The view-binding helper for NewNvCourseFragment2 calls finder methods with an unclear single-letter name. It also never releases the views it assigns, so after the fragment's view is destroyed the fragment keeps holding its loading, failure, tab and container views. I want this binder to look up each required view by id through clearly named calls, with the expected type. It should also support tearing down: every bound view field gets cleared, and a second teardown is an error. That would stop stale views leaking and make the binder match the rest of the course screens.

Right now the constructor of NewNvCourseFragment2Unbinder stores the target and assigns nine view fields through finder.a, passing the source, an R.id, a "field '…'" description and the expected class. These fields are the loading and failure layouts and texts, the two radio buttons and their RadioGroup, and the store and my-course LinearLayout containers. What finder.a does is unclear from its name. Judging by the arguments, it probably finds a required view and casts it. Nothing in the class ever releases those references.

That missing release is the real need. The class is declared as implementing an interface, presumably an Unbinder contract. Once the fragment's view hierarchy goes away, the fragment keeps strong references to every bound view, and through them to the old hierarchy and its context. The cleanup belongs in an unbind method on the binder. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets each of the nine fields to null, and then clears this.target. I am keeping the same calling convention for the lookups but switching them to findRequiredViewAsType. That name says what each call does, since every one of these views is required and typed.

I considered a couple of other ways to stop the leak: having the fragment null its own fields, or holding the views weakly. Both scatter the teardown away from where the binding happens. The binder already knows the exact set of fields it wrote. Clearing them in the same class keeps bind and unbind symmetric and easy to check against each other. It also matches what I am doing in the sibling binders for NewNvCourseFragment, NewNvCourseFragment1 and NewNvCourseAudioActivity. The only call without a class argument is statusViewDisable in the audio activity, and it uses findRequiredView.

There are a few edge cases. A double unbind must fail loudly rather than quietly doing nothing, which is why the null check on target comes first. The list of nulled fields must match the bound fields exactly, or a view is still leaked. The finder needs to actually expose findRequiredViewAsType and findRequiredView with these signatures, and I still need to check that. Whether the fragment calls unbind in onDestroyView, and keeps the returned binder so it can, also needs a look. Otherwise the new method is never reached.

A test should bind against a view source that contains all nine ids and assert that each field is non-null. It should then call unbind and assert that all nine are null. Calling unbind a second time should throw IllegalStateException with the "Bindings already cleared." message. It would also help to check that a missing id or a wrong view type makes binding fail, rather than leaving a field null.